Two pinch-zoom problems need fixing. When pinch zoom is turned off, scale gestures should be ignored entirely. When pinch zoom is currently unavailable, a non-cancel reset should still bring a zoomed video back to normal scale. Today the video can stay stuck zoomed in.

The reset routine takes a `cancel` argument. When it applies, it sets `currentVideoView.scaleAnimateDurationMs` to 0. Then it returns early whenever `canPinchZoom` is false, whatever `cancel` says. `canPinchZoom` probably reflects transient state. If it turns false while the view is zoomed, a real reset never reaches the part that animates or sets zoom back to 1f, so the video stays scaled. I will make the early return apply only when `cancel` is true and pinching is unavailable. That way a cancel is still a no-op in that state, while a genuine reset always restores scale. I keep the cancel case rather than dropping the check, because cancelling when no pinch could have happened should probably leave things alone.

In `onScale2`, the guard checks only `canPinchZoom`, so it does not honour `pinchZoomEnabled`, the user-level switch. I will require both. Where `pinchZoomEnabled` is set still needs a look. Tests should cover three cases. A non-cancel reset with `canPinchZoom` false should return zoom to 1f on both the smooth and the instant path. A cancel reset in that state should change nothing. Scale events with `pinchZoomEnabled` false should leave zoom untouched.